When RMAN is driven with credentials supplied through connect(), it does not log in to the target. The connect command it is fed is malformed, and passwords containing special characters do not survive. RMAN should connect with whatever user and password were supplied.

Today connect() stores the user, password and role. When the pre-definitions are built, and only if m_bInConnect is false and both credentials are set, the code builds "connect target" plus user, USER_PSWD_SEPARATOR and password. It then wraps that whole line in single quotes and adds no terminator. RMAN therefore sees a quoted literal instead of a connect command. The password is also bare, so characters RMAN treats specially can split it. connect() also never resets m_bInConnect, so a stale value probably suppresses the connect line even after new credentials are given. I'll clear that flag in connect().

I'll quote only the credential part, as target 'user/"password"'. The double quotes keep the password intact, and a semicolon ends the statement. That seems simpler than escaping individual characters. The masked logPreDefs entry and m_bPasswordSpool stay as they are. A test should check the exact predefined string for a password with special characters, that the log copy still shows only the mask, and that calling connect() emits the line.